The command handler in the Shortcuts plugin builds a player reference that nothing uses, and it imports Player only to do so. This leaves dead code and probably an unused-variable warning. Remove it so the handler stays clean, with command behaviour unchanged.

Right now onCommand computes a local `player` by checking whether `sender` is a Player and casting it, otherwise null. From the code I can see, nothing after that reads `player`. The "shop" branch passes `sender` straight to Bukkit.dispatchCommand, and the comment says each command runs as the same sender, who needs permission for the target command. So the cast is leftover, and the Player import exists only to support it. Deleting the variable and the import is the whole fix. I could start using `player` instead, for example to reject console senders, but that would change behaviour, and the comment states the intent is to dispatch as whatever sender invoked the command.

I still need to check the rest of the file for any other use of `player` or Player that would break compilation. Afterward it should build without that warning. A test should confirm that "shop" from both a player and the console still dispatches "warp shop" as the original sender.